Several Robolectric test classes (the forum post, forum feed and profile tests) each carry their own copies of small helpers. These include reading a TextView's text, counting texts under a view, and looping the main looper until Picasso has set an image. The copies differ in limits and signatures, and each test spells out its own sleep-and-idle loop. I want one shared place for these helpers, so the tests read the same way, wait for images by one rule, and don't drift apart as more tests are added.

In this test class, `text(View, int)` is a package-private static copy of a helper that the feed and profile tests also define in their own form. The profile test's version also accepts an Activity. The photo check waits for Picasso with a hand-written loop: up to 250 rounds, each sleeping 20 ms and idling the main looper for 50 ms of clock. It keeps going while `photo.getDrawable()` is null. The comment explains why this is needed: Picasso decodes on its own threads and batches its answers by the clock. The feed test has a different loop, 100 rounds of `TestHost.idle()` with a 20 ms sleep. The profile test has its own `waitFor` that takes a timeout of 10000. So the same idea shows up three ways.

`TestHost` already holds the shared test plumbing, so I move `text`, `count` and `waitFor` there. I use the Object-root form of `text` so it covers both Activities and Views. `waitFor` runs the main looper with the clock until the condition holds or 10 s of wall time pass. That limit matches the profile test's existing 10000. I prefer a wall-clock deadline over a round count because the decode time depends on real threads, not on the looper. `waitFor` wraps InterruptedException itself, so callers such as the feed test's `avatar` can drop `throws`.

In this file, the local `text` goes and a static import of `TestHost.text` replaces it. The loop becomes `TestHost.waitFor(() -> photo.getDrawable() != null)`, and the imports for Looper and Duration are no longer needed. The existing `assertNotNull` still catches a timeout, because `waitFor` returns quietly instead of failing. The other tests need the same switch, and I still need to check any other callers of the removed helpers.